The coupon list no longer lines up with the types and composables that the rest of the app now uses. Its item branch still reads each entry as a card item model. Its default branch still calls the old dibs card with raw lambdas, and one of its imports points at the old package of the camera settings content. List items should be read as the camera settings state they now are. The dibs entry should go through the current dibs info list API with properly wrapped callbacks. Until this is fixed the list cannot build or render against the updated modules.

Today CouponListLambda's item branch casts `items.get(index)` to CardItemUi. It runs only when `composer.T(dirty & 1, (dirty & 0x93) != 0x92)` says the item may not be skipped. The default branch remembers a DispatchingAction built from the raw `onEvent` and `dibsItem`, rebuilding it when either changes. It then calls `DibsCardKt.DibsCard(showDialog, onActionSelected, extra, composer, 0)`. The list data now carries CameraSettingsState, so that cast is the wrong type. CameraSettingsContent is imported from `app.ui`, but it should come from `app.lazyrow`. The dibs card entry point is being replaced by `DibsComposables.DibsInfoList`.

I am keeping the change narrow. The item branch gets the new model type in its cast, and the imports are pointed at the current packages. The remember logic stays exactly as it is: rebuild when `eventChanged | dibsChanged`, or when the slot holds `empty`. The difference is that the event sink is wrapped with `functions.Function1.of` before it reaches DispatchingAction, which probably now expects that interface instead of a bare lambda. DibsInfoList takes typed no-arg functions, so `showDialog` and `onActionSelected` are wrapped with `functions.NoArgFunction.of`. The composer is passed as `runtime.GroupComposer`. The first argument is probably the getter of the dib's DibsInfoUi, which the card reads on each recomposition. That matches the kind-6 ItemActionLambda, which simply returns its captured item. I still need to check that `showDialog` really is that getter at the call site.

Other code needs a look too. CouponListLambda's callers must supply CameraSettingsState items, and DispatchingAction's constructor must accept the wrapped function. A test should confirm three things. Each item renders from a CameraSettingsState. Selecting the dib dispatches through `onEvent` with the right item. A recomposition with an unchanged event sink and item reuses the remembered action.